Several fields and one method in GameScreen have names that don't match what they hold. `dialogs` holds map areas. `particles` holds treasure chests. `allSkills` holds finished tasks. `events` holds deleted event blocks and removed map roles. `eventLog` holds drop-table overrides. `savedTexts` is the monster book. `activeItems` holds follower NPCs and `addEffect` creates one. `chestLevel` is the no-return-scroll flag. `hint2`, `cardList2` and `gainAmount` are also unclear. The names make the event, save and map code hard to follow and easy to misuse. Give each one a name that says what it is, with no change in behaviour or save format.

At the moment GameScreen keeps its map-event and save state in Vectors whose names mislead. `dialogs` holds AreaObject instances. `enterAreas`, `findBlockInMap` and `deleteBlock` walk it to find areas the hero steps into. `particles` is commented as chests (PendingAction), and `openBoxAt`, `paintBoxes` and `openBox` use it that way. `allSkills` gets a TaskTable when ALL_FINISH_TASK completes, in case 22, has that task removed in case 45, and is cleared in case 59. `events` takes beids from `deleteBlock` and "map&role" strings from cases 77 and 78, and `hideDeletedRoles` reads it back. The comment above the fields has to translate the names for readers, which shows the names have stopped doing their job.

The cause is naming only; the logic itself looks right. So the fix is a pure rename. I'll name each field after what it holds: `areas`, `boxes`, `finishedTasks`, `deletedEvents`, `dropTableChanges` and `monsterBook`. `activeItems` becomes `followers`, and `addEffect` becomes `addFollower`. In `addFollower` I'll also give the parameters meaningful names, `kind` and `moveState` in place of `id` and `n`, since the comment already says kind is the mapman id. `chestLevel` becomes `noFly`, because case 72's comment says value 1 means the return scroll can't be used on this map. `hint2` becomes `autoHint`, `cardList2` becomes `removedUnits` (case 73 moves units out of `allUnits` into it), and `gainAmount` becomes `worldMapSteps`, as its comment says it counts steps on the world map.

One option is to keep the old fields and add comments, or to add accessor methods. Comments already exist and have not helped. Accessors would leave two names for one thing. These are package-visible fields that SaveManager, MapScriptParser and the tests reach directly, so renaming them at every use site is cleaner.

The risk is a missed reference, because many classes touch these fields. SaveManager reads and writes `cardList2`, `allSkills`, `chestLevel`, `activeItems`, `hint2`, `events` and `eventLog`. MapScriptParser walks `allSkills` and `dialogs`, and adds new areas to `dialogs`. ShopMenu probably reads `chestLevel` for the scroll check, and it still needs a look, as do any other readers of `gainAmount`, `savedTexts` and `cardList2`. Java will fail to compile on any stale name, which gives a full inventory.

I also have to keep the save format unchanged. The order of `writeInt` and `writeUTF` calls in SaveManager must stay exactly as it is, so that old saves still load. Only the field names inside those calls change. The comments that mention the old names need updating too: the field legend, `hideDeletedRoles`, `showMonster`, `setIndexPairs` and case 72. I'll leave `focusIndex` and `levels` alone, since their names are adequate or at least not clearly wrong.

For tests, SaveContinueTest already round-trips most of this state through a save and a fresh `initGame`. It should switch to the new names and keep asserting the same values: `noFly` is 1, `autoHint` is "去青木林", and `dropTableChanges` holds "7*600&50" and still changes `monsterTable[7]`. It should also check `monsterBook`, that the follower created by `addFollower` comes back at the hero's position with kind 5, and the contents of `finishedTasks` and `removedUnits`. The chest test should check that after re-entering the town, `boxes` holds only chest 5. Passing these tests unchanged except for the names shows the rename kept behaviour the same.